A Logger2 built directly with its constructor does not become the shared instance, so later getInstance() calls can hand out a different object. Logger2 should register itself when built and hold its scheduler, counters and accumulators under clear fields. It also needs a call that returns the logger itself.

Right now the constructor only fills two fields: `accumulator` gets a new Accumulator, and `entry` gets the Scheduler from `Scheduler.obtain()`. It never sets the static `instance`. Only `getInstance()` sets it lazily. Builder's `build()` is about to return `new Logger2()`, and Logger, Holder, Reader, Outcome and AppSettings all reach for `Logger2.getInstance()`. So a directly built logger and the shared one can diverge. I'll make the constructor set `instance` only when it is null, the same guard the sibling classes are getting, so the first logger built wins and later ones don't overwrite it.

The scheduler moves to its own `state` field, and `entry` becomes a fresh Accumulator. `count` and `item` take the shared Accumulator, and `value` and `total` are added as plain numbers. Anything still reading `entry` as a Scheduler has to be found and updated. It also needs a look whether `Scheduler.obtain()` or `Accumulator.getInstance()` can loop back into Logger2 during construction.

Tests should pin down three things. The first construction becomes `getInstance()`, and a second one doesn't replace it. `entry` and `accumulator` are distinct objects. The new self-returning method returns the same object it is called on.